When the profile activities screen's view is recreated, for example after navigating away and back, the milestone card area can show a stale card from the previous view instead of reflecting the current data. The card slot should start empty on each new view and fill only from fresh observations.

In onViewCreated-style setup, the fragment calls show() for each placeholder and then builds a CardSlotObserver around cardFragment before observing numberOfWeeksThisYear on the activity-scoped MilestonesViewModel. cardFragment appears to be a holder that outlives the view, probably a field of the fragment. Its element therefore still holds whatever was set during the previous view lifecycle. When the view is rebuilt, the new observer may compare against or reuse that stale element, so the card can be shown twice, not be shown at all, or be tied to a detached container.

The fix is to clear cardFragment.element to null right before the new CardSlotObserver is created. The holder stays as it is and its state is simply reset per view, which matches how the other slots are rebuilt through show(). I still need to check how CardSlotObserver reacts to a null starting element. A test should recreate the view and assert that the card slot ends up with exactly one card that matches the latest streak value.